In the choice dialog on non-touch devices, moving focus between choice fields does not update the centre soft-key command, so the centre key does not act on the highlighted field. Also, a dialog opened without a button leaves no usable button and can keep stale choice fields from an earlier use. Both should be fixed so key-driven navigation behaves correctly.

At the start of setup, ChoiceDialog resets leftCommand, centerCommand and rightCommand, but choiceFields keeps whatever the previous showing left there. When button is null it only clears Client.topDialog, so the rest of setup runs with a null button. I'll also clear choiceFields during that reset, and in the null case assign defaultButton after clearing topDialog. That gives later code a real button, and choices from an earlier dialog no longer survive into a new one.

In key navigation, when focus moves up to the previous field, or wraps to the last one when j is 0, the code calls setFocused and scrolls, but centerCommand stays unchanged. On devices without touch the centre soft key is the main way to act, so it has to follow focus. I'll set centerCommand to the newly focused field's commandItem, only when Client.touchScreen is false, since touch users tap the field directly. The downward branch probably needs the same fix, which still needs a look. A test should check that after moving up, and after wrapping, centerCommand equals the focused field's commandItem on non-touch devices.